The cart and order fragments, and the click listeners that act on them, fetch their Android context through a method called `j()`. The name is unclear, says nothing about what it returns, and is not part of the documented androidx `Fragment` API. Anyone reading or changing the cart, discount, delete, submit and order-history flows has to guess what it does. Every place that needs the fragment's context should use the standard Fragment context accessor, so the code reads plainly against the library docs. Behaviour for users should stay exactly as it is.

Today `CartRentFragment` calls `j()` wherever it needs a `Context`. In `onViewCreated` it uses it to build the `PreferenceStore`, to check `Common.isInternetConnected`, and to get the `NetworkQueue` instance. The static helpers that take the fragment as a parameter also call `fragment.j()`: the one that sends the cart-count request, the one that shows the progress dialog and sends the confirm request, and the one that builds the `OrderAdapter`. That last helper also has a bare `fragment.j();` statement whose result is thrown away. The same pattern appears in `CartSaleFragment`, `MyOrdersFragment`, `DeleteItemListener`, `DiscountApplyListener`, `OrderSubmitListener`, and probably in a few more classes.

The fix is a mechanical rename of every `j()` call to `getContext()`, and it has to be done across all of these classes together. I could use `requireContext()` instead, but that changes behaviour. Several call sites run from static helpers that network callbacks probably invoke, and they may run after the fragment has detached. `requireContext()` would throw there, while `getContext()` keeps the nullable result the callers already receive. A plain rename keeps runtime behaviour the same and leaves null handling as a separate decision. Whether these call sites cope with a null context after detach still needs its own look; this rename neither fixes nor hides that.

I am keeping the bare `fragment.getContext();` statement in the adapter helpers rather than deleting it. It has no effect, but removing it is a separate cleanup, and I want this change to stay a pure one-for-one rename. I also need to check that nothing else in the project still defines or calls a `j()` on these fragments, so that no dead accessor is left behind and no caller breaks. The `NetworkQueue` call sites are not uniform: some use `addToRequestQueue` and some use `add`. I am leaving both as they are, since only the context argument changes.

There is no new logic to test, so the main checks are that the project compiles and that the rename is complete. A fragment-level test could still help by pinning down one thing: when the fragment is attached and online, `onViewCreated` passes the host context to `NetworkQueue` and `PreferenceStore` and queues exactly one cart request. That would catch a call site left wired to the wrong object.